The settings screen's fragment needs its host activity in three places: reading the stored preferences, showing the rate-the-app dialog, and opening the simple calculator. It should do this the standard way, so the screen builds and these entries work when tapped.

Today MyPreferenceFragment gets its host through getLifecycleActivity(). It uses that in three places: to fetch the default SharedPreferences in onCreatePreferences, to build RateApp in the "rate" click listener, and as the Context for the MainActivity intent in openSimpleCalculator. It is unclear where getLifecycleActivity() comes from. It is not the usual accessor on a PreferenceFragmentCompat, and probably the code does not compile or resolve as intended. The fragment's own getActivity() is the plain way to reach the host. I swap it in at all three places and change nothing else about them.

getActivity() can return null when the fragment is detached. Here it is only called from onCreatePreferences and from click listeners, which run while the fragment is attached. requireActivity() would work too. I stay with getActivity() to keep the edit minimal. The preferences must still come from the default file, so the "timeformat" read matches what the widgets write.

The tests should open settings from the launcher's menu. They should tap "rate" and check that the dialog shows and that its buttons act as expected. They should also tap "calgeneral" and check that the started intent targets MainActivity.